The dropdown menu content for reciter and surah selection stores its selection callback in a way that breaks for some callers. The constructor takes a Function1, but it casts that function to Lambda<Object>. Any callback that is a plain Function1 and not a Lambda subclass throws ClassCastException the moment the menu is built. The field names also mislead: the state that closes the menu is called selectedState. The menu should accept any Function1 callback without failing, and its fields should say what they hold. Then selection and closing both behave correctly, and the code reads clearly.

Right now DropdownMenuContent takes a Function1<Object, Object> callback and immediately casts it to Lambda<Object> to store it in callbackOwner. The existing comment already admits the problem: any callback that isn't a Lambda<Object> fails with ClassCastException. A Kotlin lambda probably compiles to a Lambda subclass in some builds. A method reference, a Java implementation, or any other Function1 would not, so the cast is a latent crash. The field is later cast back to Function1 when it is handed to MenuItemAction, so the Lambda type buys nothing. The other field, selectedState, is passed to MenuItemAction, which writes false into it when an item is picked. The constructor parameter is already named expandedState, so "selected" describes it wrongly.

The fix is to store the callback as a Function1<Object, Object> named onSelect and drop both casts. I'll rename selectedState to expandedState, in the field, its uses and the comment. I could keep the Lambda field and guard the cast with an instanceof check, but that would silently drop valid callbacks. Typing the field as what the constructor already accepts is simpler. Composer change detection passes onSelect to composer.f in both the reciter and surah loops. It still compares the same object, so remembered actions are rebuilt under the same conditions as before.

The same cast appears in sibling wrappers, StepBarWrapper and SliderValueAction, and those get the same treatment. Meaningless names there and in StepContentWrapper, like scale/content and subtitle/weight, become speed/onSpeedChange and reciterId/speed. Some other generically named lambdas get clearer names too. A test should build the dropdown with a non-Lambda Function1 and confirm it doesn't throw. It should select an item in each list and check that the callback receives the reciter or surah and that expandedState is set to false.